Two kinds of JPQL/HQL queries are not understood. First, a join over a collection-valued path, such as "join c.purchases o", makes the alias o take the type of the whole collection, for example a List of Purchase, rather than a single Purchase. So "o.total" resolves to nothing and aggregates such as SUM(o.total) have no type. Second, a fully qualified class name in a constructor expression, such as "select new com.acme.shop.Summary(...)", cannot be resolved segment by segment, so its classes and packages are unknown to navigation, typing and highlighting. Both should resolve as a user expects.

Right now processQualifierExpression takes the qualifier's PsiType, resolves it to a PsiClass, and offers that class's declarations. For "c.purchases" that type is java.util.List<Purchase>, so members of List are offered, not members of Purchase. In QlReferenceExpressionImpl an alias's type is simply the type of the expression it aliases, so a join alias over a collection takes on the collection type. The real problem is that a join over a collection-valued path stands for one element, and nothing here unwraps that.

I want a single helper, getElementType, that turns a collection type into its element type and a map type into its value type, and returns any other type as it is. Both places need it: the qualifier processing here, and the alias typing in QlReferenceExpressionImpl. Unwrapping only at the alias would fix o but not a direct path like "c.purchases.x". Keeping "c.purchases" itself typed as the List seems right, because the test expects psiType("c.purchases") to be the List, so I unwrap only where members are looked up or where an alias is bound. To find the element type I check Collection first and then Map with InheritanceUtil.isInheritorOrSelf, then use TypeConversionUtil.getClassSubstitutor to map the container's type parameters through the concrete class's substitutor and take the last parameter. That gives E for Collection and V for Map, and it also handles subclasses such as ArrayList<X> or a custom type that extends List<Foo>. If the substitutor is null or the container has no parameters, I return null rather than the raw container type. A raw List therefore gives nothing instead of the wrong members. The substituted type may also be null for raw types, which leaves psiClass null and processing continues harmlessly.

For qualified names, a plain name that is neither an alias, a FROM attribute, nor a model entity now falls back to JavaPsiFacade.findPackage. When a qualified reference finds no member through its qualifier and the qualifier resolves to a PsiPackage, I join the package name and the segment. I look for a class of that name in the reference's resolve scope, and if there is none, a package. Member lookup comes first so that an alias or attribute with a package-like name still wins.

One concern is that findPackage may return a PsiPackage for any name, even one with no contents, depending on the host. The test asserting that com.acme.Nothing resolves to null should pin down the class case at least. Unknown first segments that earlier looked like entities may now resolve as packages. The annotator test expecting every segment of the qualified name to carry the entity colour depends on that, and on the file being in a module so the scope is real.

In QlReferenceExpressionImpl, a PsiPackage target needs a type, PACKAGE_TYPE, so that expression typing yields QlType.PACKAGE. A resolved PsiClass already gets a type through createTypeFromText. QlPsiImplUtil has to provide PACKAGE_TYPE, and the QlType mapping has to know it, which still needs checking elsewhere.

The tests should fix the following. "c.purchases" stays List<Purchase>, o is Purchase, o.total resolves to its field, SUM(o.total) is BigDecimal, a second join through o gives Product with p.sku as a string, the full Summary name resolves to the class, "com.acme.shop" resolves to the package, "com.acme" is of package type, and an unknown class under an existing package resolves to null.